Several observer classes and operations each carry their own copy of the logic that runs a callback either on the Android main thread or inline. The copies should be collapsed into one shared path, so thread dispatch stays consistent and later changes to it happen in one place.

Right now CommunicationObserver.dispatch builds a Runnable that calls onComplete or onFailure depending on complete. If uiThread is set, it posts that Runnable to a new Handler on the main Looper; otherwise it runs it inline. EntityChangedObserver repeats the same branch, and ReferralDataUrlUpdate posts to the main Looper by hand. OperationObserver already has an instance post(Runnable) that performs this same check.

I'll make that logic a public static OperationObserver.post(boolean uiThread, Runnable), keep the instance method delegating to it, and have CommunicationObserver call the static helper with its own uiThread flag. I'm not adding a helper in CommunicationObserver because the point is one implementation, and CommunicationObserver then no longer needs the Handler and Looper imports. The callbacks must not change: onComplete when complete, onFailure otherwise, posted to the main thread when uiThread, synchronous otherwise. A test should check both uiThread settings and both outcomes.